The message adapter starts activities for results with bare integers: 5, 6, 7, 8, 10 and 14 for resending text, voice, picture, location, file and video messages, and 3 for the long-press context menu. The chat activity has to match these numbers in its result handling, and nothing ties the two sides together. That makes the code hard to read and easy to break when someone adds or renumbers a request. The adapter should refer to the chat activity's named request codes, so both sides share one definition and behaviour stays the same.

Right now the adapter decides the request code by branching on `getIMMessageType()`. For the resend dialog, -1 uses 5, -3 uses 6, -2 uses 7, -5 uses 8, -6 uses 10 and -4 uses 14. The context menu opens with 3 from two places: the long-click listener and the method that builds a `ContextMenu` intent from the holder position and message type. These numbers mean something only because the activity's `onActivityResult` probably switches on the same values. A reader has no way to know from the adapter that 7 means picture or that 3 means context menu.

I want the adapter to use constants on `BaseChatActivity`: `REQUEST_CODE_TEXT`, `REQUEST_CODE_VOICE`, `REQUEST_CODE_PICTURE`, `REQUEST_CODE_LOCATION`, `REQUEST_CODE_FILE`, `REQUEST_CODE_VIDEO` and `REQUEST_CODE_CONTEXT_MENU`. They belong on the activity because it is the side that receives the results. The adapter already holds `mActivity` and starts activities for that activity's results. I am not adding a separate constants class, because that would put a third place between the two sides that need to agree.

Those constants need to exist on `BaseChatActivity` with exactly the old values: text 5, voice 6, picture 7, location 8, file 10, video 14, context menu 3. I need to check that they are public static and that the activity's result handling reads the same constants, not its own literals. The numbering has gaps, at 4, 9 and 11 to 13. Those values are probably used elsewhere in the activity, so I will not renumber anything. The message type to code mapping, the intent extras and the order of the branches all stay as they are. A test should check that a long press and each resend type start their activity with the expected request code, and that the activity routes each code back to the right handler.